The payment-success screen (MainSucsessPayActivity) no longer builds against the current payment order bean and the platform HTTP package. It still calls the old accessors for the tax lines, the QR/receipt number, the taxpayer number and name, and each line's period, and it imports DisplayMode from its old location. The screen should compile again and keep working as before: list the paid tax lines, flag the special 10114 items, and build the "go" content from the receipt number, taxpayer id, payer's real name and the first line's period.

Today the activity reads everything from payBean through names the order bean no longer has. It uses getItems to fill the list adapter and to scan for codes starting with "10114". It uses getEwmdh for the number appended last to the content string, and getTaxpayerNumber and getTaxpayerName for the taxpayer fields. It also reads getPeriodStart and getPeriodEnd on the first TaxItem. The DisplayMode import also points at platform.http.DisplayMode, while the sibling activities now import it as the nested platform.http.HttpRequest.DisplayMode. So this is a breakage caused by renames, not a change in logic.

Most of the fix is mapping old names to new ones on PayOrder: getItems becomes getTaxItems, the receipt number becomes getReceiptNo, and the taxpayer number becomes getTaxpayerId. On TaxItem the period fields become getStartDate and getEndDate, which I expect exist there and will confirm. The taxpayer name has no counterpart, because PayOrder keeps no name at all. Rather than add a field back to the bean, I'll take the payer's name from the logged-in state through application.getAppState().getRealName(). XiugaiCcsActivity and MainCYCActivity already use that for the same purpose. One thing to check is that getAppState() is non-null whenever this screen is reachable.

getReceiptNo is only filled through its setter, so whoever starts this screen probably has to set it before passing the bean. If it doesn't, the content string ends in "null". That caller needs a look. The click path still indexes getTaxItems().get(0) directly, as it did with getItems. A test should pin the exact "||"-joined content for an order with a known receipt number, taxpayer id, real name and first-item dates. It should also check that a 10114-prefixed item sets hasSpecialItem.